When a log profile is updated, monitors that stay attached to it should only be told about the change if it affects what their agent actually uses. A rename alone should not trigger an update message to the agent. A change such as the timezone should. Fetching a single profile should also return its monitor groups alongside its direct monitors. Asking whether a monitor belongs to a profile should count monitors reached through an attached group. Today these cases are not covered reliably, which means needless agent traffic and wrong membership answers.

The profile handler creates, reads, lists, updates and deletes log profiles, and it notifies agents through the WMS provider. The existing jobs test checks that a fetched profile has the right display name and direct monitors, and that deleting sends "delete PROFILE-A". It does not check what kept monitors hear on an ordinary update, and it does not check that monitor groups come back from a read. I suspect the update path tells every kept monitor "update" whenever the profile is saved, whatever changed. I also suspect the single-profile read only fills in "monitors". That means a caller can't see which groups are attached.

I will not notify on every save. The update path should compare the stored settings with the incoming ones and decide whether anything agent-relevant differs. The display name is only for people, so changing it alone should produce no message. The timezone changes how the agent reads timestamps, so it must produce "update PROFILE-A" for the kept monitor. A rough "anything changed" check would be simpler, but it would still send a message on renames. That is exactly the traffic I want gone. The full list of fields that count as agent-relevant still needs a careful look against what the agent config actually carries.

For reading, I want getLogProfile to return "monitor_groups" as the list of group ids. The membership helpers also need to understand groups. isMonitorPresent(id, b) should be true when b only arrives through an attached group, and false for an unrelated monitor like c. isMonitorGroupPresent should answer from the profile's settings. Group expansion has to go through the same persistence lookup used when notifying. That way the membership answer matches who actually gets told.

Edge cases: an update that leaves the path unchanged must not count as a change. An update that omits the log file path should still be rejected. In the test that is code 100027, probably the missing-path error, and it has to fire before any diff or notification logic runs. The caller's field map should not be mutated in a way that hides the real difference between old and new.

The test should pin down several things. The fetched profile carries both direct monitors and groups. Membership resolves direct monitors and monitors reached through groups, and rejects outsiders. A rename sends nothing but does persist the new name. A timezone change sends exactly one update to the kept monitor. An update without a path still fails with 100027.